The app list is rendered by two separate copies of the same adapter logic. One lives in the AllApp activity and one in the APP fragment, and both inflate the same item layout and fill the same five views. Whenever the row rendering changes, such as the rounded icon corners or the failed-load image, both copies have to be edited, and they drift apart. The fragment should show its app list with exactly the same row rendering as the activity, from one shared implementation. That keeps behaviour consistent and makes later tweaks a single edit.

Today AllApp builds a MyListViewAdapter from its list of AppModel. The adapter is a non-static inner class, so it calls the enclosing activity's getLayoutInflater() and getIconLoader() directly. The fragment has its own inner ViewHolder and MyListViewAdapter. These read the fragment's `list` field, inflate adapter_all_app_item and fill the same views. Because the activity's adapter is tied to an AllApp instance, nothing outside AllApp can construct it, and that is why the fragment carries its own copy.

I'll make the activity's adapter reusable instead of extracting a brand-new class. I'll make ViewHolder static, make MyListViewAdapter public static, and pass the host AppActivity into the constructor alongside the list. The adapter stores that activity and calls activity.getLayoutInflater() and activity.getIconLoader(), so the icon display callback and its rounded-corner handling stay in one place. The parameter type is AppActivity, not AllApp, so any activity of that base type can host it. AllApp's own call site then passes AllApp.this.

The fragment change follows from this. I'll drop its ViewHolder, its adapter, its `list` field and the imports those needed. It will build AllApp.MyListViewAdapter with getAppActivity() and the freshly parsed list, then set it on the ListView inside the response handler. That means the ListView has no adapter until data arrives. The empty view should still cover that gap, but I should check that the item click listener handles a null adapter field. Holding an activity reference in a static adapter is fine because the adapter lives no longer than its list. A test should confirm that rows in both screens show the same title, version, size, description and rounded icon, and that a failed icon load shows the failure image.